The listener attached to the Register screen's Cancel button has a name that suggests it toggles login state. It actually picks the screen from the stored login flag. It should get a clear, accurate name so readers stop misreading it. Its behaviour should stay the same.

Right now `FutureLoginActivity` wires `binding.RegisterLayout`'s `Cancel` to `LoginStateToggleListener`. That class holds the activity and imports `PrefsTool`. The sibling listener's doc comment contrasts itself with it: the sibling switches to `State.Logined` without checking the stored login flag. So this listener probably reads the flag and decides the state from it. "Toggle" is the wrong word for that. A reader would expect it to flip between states whatever the stored value, and that muddles the contrast the sibling's comment is trying to draw.

I'll rename the class and its constructor to say it acts on the stored login state, and leave the body alone. I considered merging it with the sibling, but that would lose the real distinction between the two. The rename touches the class, the import and usage in `FutureLoginActivity`, and the sibling's doc comment. Any other references still need a grep. A test should check that Cancel still goes to the same state for each stored flag value.